PaletteItem's private helper that paints its border and background has the same name and signature as a border-painting method it probably inherits through BeanPanel. If that base is a Swing component, this blocks compilation or gets mixed up with the framework's own border painting. Items should build and look exactly as they do now.

Right now paint calls the private paintBorder(Graphics) and then paintImage. update skips the default clear and calls paint directly, because paintBorder fills the background with getBackground() itself. The trouble is probably BeanPanel's ancestry. If it comes down from JComponent, that class already declares a protected paintBorder(Graphics). A private method with the same signature cannot narrow that access, so the class will not compile. Making the helper protected would compile, but it would then override the framework hook, and Swing's own painting would call our background fill on its own schedule. That is not what I want either.

So I'll rename the helper to paintItemBorder and keep it private. Its body, the call order in paint, and the no-clear behaviour of update all stay the same. Only the call in paint and the comments above the helper and in update need the new name. Since the method is private, no other callers need updating. A check should confirm the class compiles against the current BeanPanel and that an item still fills its background, draws its border and then its image, without flicker on update.